The alliance-hall test promotes and expels a member without ever checking what the leader sees in that member's detail dialog: rank, alliance, and counts of cities, wilds and mountain forts. Nothing shows those fields reflect the server's state. The expected union-log wording for an expulsion is also out of date. The test should give the member a real rank and a captured wild first, then assert that her dialog shows exactly what the server holds. It should also expect the expulsion entry in its current form, "Bea was expelled by Ann (Leader)."

Today the test calls memberAction, which opens the first member's dialog with button(..., 1), clicks the requested button in the latest ShadowDialog and discards the dialog. So nothing in the test can look at the member information the dialog presented. Bea joins the alliance as a fresh player, so her rank, wilds and forts would be trivial values anyway, and asserting them would prove little.

I want the dialog's fields checked against a state that is not the default. Before the leader opens the member list, Bea should become something recognisable. I raise her on the server with driver.server.raise("Bea", 1, 10000, 20), expecting that to make her a Knight, and finish job 102 over her raw connection. Then I ask WhereAreYou for her city position and send an AttackData march with 20 troops of force type 0 to the tile one x east of it. I advance the server clock past the returned remain_time plus a margin of 1000 so the march lands and she owns that wild. That makes the expected row Knight, Lions, 1 city, 1 wild, 0 mountain forts. Each value comes from server state the test itself set up, not from client defaults.

To read the dialog, memberAction needs to hand it back. It returns the Dialog it captured, taken before the button click. The promoted-member dialog may replace ShadowDialog's latest, so calling getLatestDialog afterwards would be unreliable. Other callers that ignore the return value still work. I read tv_banneret, tv_allianceName, tv_cityNumber, tv_wildernessNumber and tv_mountainNumber in one stream and compare the result to a list. A failure then prints all five together, which is clearer than five separate assertions.

A few edge cases need care. The east tile has to be capturable by a march of 20 troops of force type 0. If the tile is occupied or the map edge is there, the wild count comes out wrong, so I should confirm the seeded map around Bea's city. The time advance must exceed remain_time, or the wild isn't hers when the dialog loads. The raise helper appears elsewhere too, with a five-argument form in the transcript test, so that helper is evolving alongside this and I should check which overload I'm calling.

The union log's expulsion entry now reads "Bea was expelled by Ann (Leader).", so the final containsAll must expect that string instead of the old one. The test should pin down three things: the five dialog values, the unchanged promotion notification to Bea (ActionResult2 carrying her id), and the three log lines.